On the Library tab, tapping a saved article opens it the generic way, as the link's embed or item view. Other article cards in the app open such items in the reader. A saved article tapped in the Library should open in the reader instead: its text taken from the server's reader content, ready to be read aloud. Items that don't read as articles should still open as before on the current tab.

Each library item's PromptCard currently reads state.workspaceId and, when it is non-null, calls controller?.openItem(workspaceId, item). That always takes the plain item route, so an article never reaches the reader. The library's own cards already decide this through ArticleCards.onCardSelected, which probably sends readable items to the reader and everything else to the usual open. I'd rather reuse that than add a second "is it readable" check here that could drift. It takes a state holder, so I wrap the current state in mutableStateOf and pass it through b1.h1_2.of. That name is unclear, and I still need to confirm it is the right adapter. The first argument is null, like the other card callers. The call is guarded on controller being non-null. The explicit workspaceId check goes, so I need to check that onCardSelected copes with a missing workspace. I also need to update the KDoc.

ShellProviders' case 0 gives the reader destination a false "forced item view" flag. It is built through b1.u_2.y now, which drops its SnapshotStateKt import. A Robolectric test should sign in and save a link with a two-paragraph note. It should then land on edenmobile://highlights, tap "Deep work", and confirm that the reader shows both paragraphs and "Listen" but not "Highlights".